An unterminated chord at the very end of a line loses its last character when laid out, so the rendered chord is wrong. Separately, when chord-only layout of a line fails, the remaining text handed back is the wrong value. Chords should render in full, and layout should resume correctly.

In the unterminated-chord branch, when TextHelper.findWhitespace finds no whitespace after start, the code takes the substring up to curText.length()-1. Since substring's end index is exclusive, that drops the final character of the chord. For example, a trailing "[Am" would render as "[A", or "A" when brackets is false. The end should be curText.length() in that case. When whitespace is found, pos already serves as the exclusive end and needs no change.

In the chords-only path, when layoutChordsOnly returns false the method returns this.pendingRemainder. What the caller expects back is the text still to be laid out, and that is probably this.pendingText. I still need to check where each field is assigned so I am sure layoutChordsOnly leaves pendingText set on failure. A test should cover a line that ends in an unterminated chord with no trailing whitespace, with brackets both on and off, and a chords-only line that overflows the page, to confirm the leftover text resumes correctly.